For a booking that hasn't started yet, the booking overview shows a rental period that is really the time from now until the booking ends. The figure depends on when the screen was opened and does not update as time passes. It should show the booking's actual length, from its start to its end, which stays fixed.

In the NotStarted branch of BookingOverviewViewModel, the duration passed to asBookingDuration() is endsAt minus DefaultKalugaDate.now(). That gives the time remaining until the end, and it is computed only once per emitted state. A user who opens the screen at different times before the start sees different values, and each one overstates the time from the start. The existing comment even says it is not refreshed. For a booking that hasn't begun, the stable and meaningful figure is its length, endsAt minus startsAt. I'll use that, replace the comment to match, and drop the DefaultKalugaDate import, which is no longer used in this file.

I'm not making the value live-updating. A ticking "time until end" is the wrong quantity for a booking that hasn't started, and it would mean adding a timer flow. The Started and Expiring branches, which come after NotStarted in the same when expression, are a separate case and still need a look. A test should build a NotStarted booking one hour long and check that the formatted rental period reflects 3 600 000 ms, whatever the current time is.